The coupon, promotion and list screens clutter their view binding with redundant casts on every view lookup, and several related handlers use vague or inconsistent variable names. This makes the adapters noisy and harder to read and keep consistent. I want a readability cleanup across these screens that leaves their behaviour exactly as it is.

In the coupon list adapter's setItemBindViewHolder, each view is fetched with an explicit cast, for example (SwipeMenuLayout) or (TextView) around holder.getView(R.id.…). The same pattern appears in the full-reduction, buy-give and time-limited adapters. At least one place already assigns holder.getView straight to a View with no cast, so getView is probably generic and infers its return type from the assignment target. That makes the casts pure noise. I am dropping them and keeping each declared variable type (SwipeMenuLayout, TextView, RelativeLayout). Inference then selects the same type, and a wrong layout id fails at runtime just as the cast did.

I am doing this alongside renames in the sibling screens. The holder parameter is named basebaseViewHolder in one adapter, response entities are named data, bean, ent or entity1, isAll holds a has-next-page flag, and onViewFailure has the parameters e and e1. Those all become descriptive names. I am deliberately not touching logic, including the shared postion removal, because it is out of scope here. There is nothing new for a test to pin down. The project must still compile, and each list should bind rows and handle delete or status responses exactly as before.